FilterActionCallback and RequestTracker are typed against the project's own FilterItem. Callers working with Glide request objects cannot pass them through either one without adapting them first. Both should accept Glide's Request directly, so request objects can be tracked and filtered as they are.

Today FilterActionCallback declares onItemAdded, onItemRemoved, canAccept, canRemove and contains, all taking a FilterItem. isEnabled takes no argument. RequestTracker keeps its weak-keyed mRequests set and its mPendingRequests list as FilterItem collections, and removeRequest takes a FilterItem. The items these structures actually hold are Glide requests, so the local type gets in the way. I am retyping the callback parameters and the tracker collections to com.bumptech.glide.request.Request. The alternative, keeping FilterItem and wrapping each Request, would add an extra object per request. With the weak-keyed set, a wrapper referenced from nowhere else could drop out while the request itself is still live, so I avoid it. The parameter name filterItem stays as it is, to keep the change narrow.

Every implementer of FilterActionCallback and every caller of RequestTracker has to switch to Request. I still need to look over the other files that touch either type. removeRequest's existing handling, where null counts as removed, should stay intact. A test should confirm that adding and removing a Request goes through both callbacks and the tracker, and that removeRequest(null) still returns true.